The view-binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. Every binding should reference its view IDs through `R.id`, so the project builds and the bind methods find their views.

In CheckboxItemBinding's bind method, each required child is looked up by storing an ID in `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the code breaks out of the `missingId` block so that the ID can be named in the exception. Here the references are fully qualified as `sa.friendimobile.vm.R.ViewIds.lbl_description`, `lbl_price` and `lbl_title`. Android puts view IDs in the nested `id` class of `R`, so the fix is to point at `R.id` and keep the same field names. The `sa.friendimobile.vm` qualifier probably matters because of how `R` is imported here, so I keep it.

The same `ViewIds` pattern shows up in AutoRenewBuyPackBinding, SearchHeaderBinding, AutoTopUpBinding, TitleLabelBinding, TitleLabelBinding2, ContentServiceItemBinding and probably other bindings, so I change them all at once rather than adding an alias class. The lookup order and the break logic stay as they are. For testing, binding an inflated `checkbox_item` layout should bind all three labels. Removing one child should raise the exception naming the first missing ID.